The collapsing banner on the CV viewer screens is shown or hidden based on the template collapsing ad id, but the banner is then loaded with a different stored id, the local collapsing one. The slot can therefore show up and then load the wrong unit, or the wrong one entirely. The banner should load the same id that decided it is visible.

In VewCv7Fragment the collapsing-banner branch reads AppPrefs.getLocalColapsingBanner(), null-checks it under that name, and passes it as the ad id to bannerAdManager.loadThirdIfOnline alongside templateCollapsingBanner-style containers and true for the collapsing slot. In sibling fragments the guard right before this branch tests AppPrefs.getTemplateCollapseAd() against the empty string, and comments there already note the mismatch between the check and the loaded id. So visibility follows one pref and loading follows another. That lets a non-empty template id open the slot while an empty or unrelated local id is requested. This fragment probably has the same guard, but I still need to look at it.

The fix is to read getTemplateCollapseAd() once and pass that value into the loader. I am not changing the guard to use the local id instead. The template id is the one that gates the UI, so loading from it keeps the two consistent. The same edit goes into the other CV viewer fragments (ViewCv, ViewCv2, ViewCv5, VewCv6, VewCv8 and VewCv10), and the stale mismatch comments can go. A test should check that, when the template id is set, the loader receives exactly that string. When the template id is empty, the collapsing loader should not be reached.